The adapter fields on AwemeMediaDao are named only by number: pool2 through pool7, and listPool4 through listPool14. Nothing says which entity each one writes or whether a list adapter deletes or updates. Callers that insert users, images, music, videos or history rows, and the kind-to-adapter lookup in ListTask, are hard to read and easy to get wrong. Each field should carry a name that says its operation and its entity, with no change in behavior.

ListTask maps an integer kind to an adapter. pool() returns dao.pool2 for kind 2 through dao.pool6 for kind 6, and dao.pool7 for any other kind. listPool() returns listPool4 through listPool13 for kinds 4 to 13, and listPool14 for anything else. Each field in the DAO is built with that same number: AwemeMediaInsertAdapter(n) or AwemeMediaDeleteOrUpdateAdapter(n). The number already fixes what the adapter does, but the field name hides it. From the call sites I can tell what several of them are. pool3 writes FolderImage rows, pool5 writes the video row in ConnectTaskLambda, and pool2 writes the user.

I'm renaming the fields in place to say operation and entity. Inserts 2 to 7 cover RedUser, FolderImage, FolderMusic, FolderVideo, RedMediaItem and DownloadHistory. Deletes 4 to 9 follow the same order, and updates 10 to 14 cover the same entities except DownloadHistory. Adding an enum or a lookup table would be another option. I'm not doing that because the int dispatch and constructor arguments have to stay exactly as they are. Only the names change.

Every switch arm has to keep its number-to-adapter pairing. That includes the default arms, which still go to kind 7 and kind 14. All callers have to switch to the new names: ConnectTaskLambda, the Image, Music and Video update classes, RecordWrite, and the RedUser, DownloadItem and FolderImage write blocks. DownloadItemWriteBlock used pool4, so it now uses insertAdapterOfFolderMusic. A test should check that pool() and listPool() return the same adapter instance, with the same constructor number, for each kind as before, including an out-of-range kind.